The generated view-binding classes for our dialogs and screens call helpers named `Utils.b` and `Utils.a`, whose meaning is unclear and which probably do not match the binding utility's real API. Each binding should use the utility's named lookup and cast helpers, so the classes read clearly, build against the library, and keep clear errors when a view is missing or has the wrong type.

In DispatchDialogFragment_ViewBinding, plain fields such as txtTotal and txtCurrentStock are bound with `Utils.b(source, id, description, Class)`. The click targets btnCancel and btnSave are first fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. The argument shapes show what these calls are meant to do: `b` finds a required view and checks its type, and `a` casts a view that was already found. Elsewhere, CustomScannerActivity passes `a` a source and two arguments, which shows the same short name covering different jobs. That makes the bindings hard to read and probably ties them to helpers that don't exist under those names.

So I'll replace every `b` with `findRequiredViewAsType` and every `a` on a found view with `castView`, keeping the ids, description strings and classes as they are. I could call `findRequiredView` and cast by hand, but the typed helpers carry the description into their error messages, which the comments here rely on. The odd pairings stay as the code has them: the vw_duptta id bound to vwDupatta, and txtTotal bound to txt_total_title. The same rename has to go through every other `_ViewBinding` class. Whether any binding still lacks an `unbind` method needs a look. A test should inflate each layout, bind it, and confirm that every field is set and every click handler fires. It should also confirm that a missing or wrongly typed view raises an error naming the field.